The order-screen UI tests press buttons and address fields with a bare `performClick()` on the view. That skips the path a real finger takes, so a test can pass even when the control cannot actually be touched. Clicks in these tests should go through a shared helper that behaves like a real tap. Then they exercise what a driver would experience.

Right now the taxation form test calls `performClick()` directly on `tvDriverReceiverOrderEndAddress` and `tvDriverReceiverOrderStartAddress`. That calls the click listener outright and bypasses touch dispatch. The sibling pop-up test does the same on `commitView`, `actionText`, `confirmButton` and `cancelButton`. I'm switching all of them to the shared `tap` helper imported from `cn.seldenor.lpublic`. I'm doing that rather than adding per-test checks around `performClick()`, so the realism lives in one place and both order test classes stay consistent. I haven't confirmed here exactly what `tap` verifies, such as visibility or enabled state, so I should read it before relying on any particular behaviour.

Edge cases matter. The "reselect" step taps the start address after the 900 ms sleep and expects the `public_reselect_address` toast and no started activity. If `tap` refuses disabled or obscured views, that assertion has to still hold. The drop-off tap must still start the picker with request code 4. The MQTT push payloads also gain `serviceType` and `orderType` fields, which is probably separate from this test.